The request processors are built on the older API plumbing. StickerCollectionProcessor still extends the raw ApiRequest, with no type parameter, and logs through AppLog. The rest of the request layer is moving to a typed ApiRequest base and to the UboxLog logger. Until this class is moved over too, it will not compile against the new base, or it will stay the odd one out with an untyped result. The sticker collection fetch should behave exactly as it does now: parse the returned JSON, upsert the collections, notify observers. It should simply sit on the same typed base and logger as its sibling processors.

StickerCollectionProcessor extends the raw ApiRequest. When the request finishes, it checks that `request` and its result are non-null. It then logs the status code and the JSON body and passes the string to insertStickers. That method builds a JSONArray and fills one ContentValues per collection: id, icon link, name, price, price unit, manufacturer and status. It logs each field, writes the rows with a `_id=?` where clause, and then notifies StickerCollectionTable.contentUri. Any exception is caught, its stack trace printed, and logged as an error. Every log call goes through AppLog.

The need comes from the shared base class, not from a bug in this processor. ApiRequest is becoming generic, and sibling classes now declare their result type. ReportTalkRoomRequest, DeletePostProcessor and FirstTimelineProcessor use ApiRequest<String>, while PostSender uses ApiRequest<TalkPost>. Those classes also switch from AppLog to UboxLog at the same time. This processor consumes `request.getResult()` as a String and feeds it straight into the JSON parser, so String is the right type argument. I could parse into a typed model the way PostSender does with TalkPost. That would mean rewriting insertStickers, which is more than this migration needs, so I keep the String body and the existing manual parsing.

The work itself is mechanical. I change the class declaration to ApiRequest<String> and replace each AppLog.debug and AppLog.error call with the matching UboxLog method. The messages, the ContentValues keys, the query, the where clause and the notifyChange stay as they are. Some siblings also move from addHeader to addQueryParam and from QueryUtils to UboxUris. If this class builds its request with addHeader or uses QueryUtils, I should check that part and make the same moves. That code is probably in the request-building method, which I still need to look at. I also need to confirm that UboxLog has matching debug and error signatures that take a tag and a message.

Edge cases stay as they are now. A null request or a null result skips the insert. An empty or zero-length string skips parsing. Malformed JSON or a missing key is caught by the catch-all, and the error is logged. A test should feed a JSON array of collections into the processor and check that rows with the expected `_id`, name, price and status land in StickerCollectionTable and that observers are notified. It should also check that a null result and a malformed body leave the table unchanged without throwing.